Several headset tests each build their own DeviceInfo, pair, consent and connect through SDKUtils, with small differences between copies. These drifts mean tests may not connect the way SearchActivity does. Each test should connect the same way through one shared path.

Today KeySettingTest's connect helper pairs the headset, gives consent, builds a DeviceInfo with the fixture address, name, type (1 for model 2, else 0) and model, calls SDKUtils connect, and waits for isConnect. EqualizerTest does nearly the same. The copies drift, though. OtaTest consents before pairing and never sets the device type. AncSettingTest skips consent. MoreTest's device helper sets no type either. DeviceActivityTest passes the type in separately, so it can disagree with the model. Because the type depends only on the model, I want one HeadsetFixture helper that builds the DeviceInfo and one that pairs, consents, connects and waits. Then KeySettingTest's connect just calls the shared one, and its DeviceInfo and SDKUtils imports go away.

The connect helper should return the DeviceInfo. OtaTest still needs it to wait for the left battery to rise above 0 after the connection is up. DeviceActivityTest needs its own listener and BluetoothDevice, so it only reuses the builder and drops its type parameter. MoreTest's first case pairs and connects without consent, so it keeps that sequence and only reuses the builder. The existing assertions should keep passing after this cleanup; nothing new needs pinning down.